The video player UI module loads images through a vendored, repackaged Glide under com.baijiayun.glide. We want it to use the standard upstream Glide library so the module no longer depends on the private fork and can share Glide with host apps.

Right now this adapter imports Glide, RoundedCorners and RequestOptions from com.baijiayun.glide. The other UI adapters do the same, for example the one that binds VideoInfoModel. The goal is to drop that private copy. The simplest route is to swap each import to the matching com.bumptech.glide package. The repackaged classes probably mirror upstream's names and package layout, so the call sites that build rounded-corner RequestOptions should compile unchanged. I'd rather do that than wrap image loading behind a new abstraction, because this is a dependency swap, not a redesign.

Other work goes with it. The Gradle dependency has to change to upstream Glide, and every file that imports com.baijiayun.glide needs the same edit. Any annotation processor or AppGlideModule setup still needs a look. I also need to confirm the upstream version's API matches the calls in use, since the fork may have drifted. For testing, I'd build the module with the old artifact gone and check that thumbnails still load with rounded corners in this list.